The subtitle settings list is hard to read and maintain. Each row's composable body talks to the composer through short, meaningless names such as `f`, `d`, `V`, `e0`, `p(false)`, `S`, `p0` and `Y`, and holds the composition local as an opaque `yr0`. Nobody can tell which call opens a group, which checks for changes and which reads remembered state. I want the colour, size and background option rows written against the standard Compose runtime types and method names, with the same rendering, selection and recomposition behaviour, so the code can be reviewed and changed with confidence.

`SubtitleOptionContent` has one entry point that switches on `kind`. Kind 0 builds subtitle colour rows, kind 1 builds size rows, and the default builds background rows. Every branch follows the same routine. It casts the third argument to `br0` and builds a `$dirty` mask. Bits 4 or 2 come from `f(obj)`, and bits 32 or 16 come from `d(index)`. It asks `V($dirty & 1, ($dirty & 147) != 146)` whether to run the body. Inside the body it opens groups with `e0(key)` and closes them with `p(false)`, and it caches the `SelectOptionCallback` through `S()` and `p0(...)`. If the body does not run, it calls `Y()`. These are plainly the composer's change-check, group, remember and skip operations, but the names say nothing. I want the code to read as what it is: `Composer`, `ProvidableCompositionLocal`, `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

I could add comments to each call site and keep the unclear types. That would double the noise and would still leave the compiler unable to tie the calls to the real runtime contract. The better route is to change the imports to `androidx.compose.runtime.Composer` and `ProvidableCompositionLocal` and use the real method names. Other row classes I am touching get the same treatment, such as the track item content, the streamfree category row and the composable block. That keeps the naming consistent across the project rather than mixing the two styles.

Two call sites need care, because this is not a pure one-to-one rename. `V` takes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second, so I have to swap the arguments and keep both expressions intact: `($dirty & 147) != 146` and `$dirty & 1`. The closing call `p(false)` becomes the no-argument `endReplaceGroup()`. I need to confirm that every `e0` still pairs with exactly one end call on every path. That includes the outer row group, which closes after `settingOption`. It also includes the empty group that the background branch opens and closes for the "no note" case, so that branch still records a group like the others. `f` and `d` both become `changed`. `f` becomes the object overload and `d` the int overload, so `changed(index)` and `changed(item.ordinal())` must resolve to the int version.

Everything else stays as it is. That covers the group keys, the callback tags 20, 21 and 22, and the `1572912`/`1572864` flags passed to `settingOption`. It also covers the identity comparisons against `subtitleTextColor`, `subtitleTextSize` and `subtitleBackground`, and the `MEDIUM`-only recommended label. The remember condition still rebuilds the callback when `onSelect` or the ordinal changes, or when the slot holds `ComposerConstants.empty`. Names such as `tp2` and `hb4` have unclear meaning and are outside this task, so I leave them.

Beyond this file, the callers and sibling lambdas must agree on the types. The track item content's `selectedState` becomes `MutableState`, and the streamfree row's fields become `SnapshotStateMap` and `MutableIntState`. The code that constructs these classes probably needs its argument types updated as well, and I still need to check that.

The compile is the first check, especially the overload resolution of `changed` and the `shouldExecute` argument order. After that, a composition test should show each kind rendering the right labels and selection. It should also show that recomposing with unchanged inputs skips the row body, and that changing `selected` or the index re-runs it. It should also confirm that clicking a row invokes `onSelect` with the right item. If the group pairing is wrong, the composer should report an error during these runs, so the test also guards that.